The receivable report's row-click handler still stores and reads the tapped row through the activity's old list-cursor field. The activity's cursor field is being renamed, so the handler needs to follow. Tapping a row must still record the partner id and name and open the detail screen as before.

Today the handler takes the cursor from the list's SimpleCursorAdapter and assigns it to activity.listCursor. It moves that cursor to the tapped position. It then reads the "_id" column into activity.partnerId and "sBPartnerName" into activity.partnerName. The payable-side listener (StatisticsByPaidItemClickListener) and DetailByPaidReturnListener are switching to a detailCursor field. The receivable activity probably gets the same rename, so this listener has to reference detailCursor or it stops compiling. I could keep a listCursor field as an alias, but two fields holding the same cursor invite drift. A plain rename keeps the listeners consistent.

Behaviour should not change. The field still receives the adapter's own cursor and moves its position. partnerId and partnerName still stay set on the activity after the detail screen closes. Any other use of listCursor in the receivable activity still needs a look. A test should tap a row and check that partnerId and partnerName match that row's values.